The nickname picker screen no longer builds against the shared list-row, input-field and button components. Those components now declare different types for the icon, for click and change handlers, and for the composer they take, and this screen still passes the old ones. The screen needs to build again against those signatures and behave exactly as it does now: the primary nickname row is not clickable and a secondary row can be made primary; pending rows show their status; the add field and button work as before. Sibling screens are being brought in line the same way.

The nickname picker draws three parts. First, a row per confirmed nickname: the primary one, detected by comparing with `chatRepository2.identity.nick`, gets no click action, and every other row gets a remembered `ValueSetterAction`. Second, a row per nickname still registering, with no click action. Third, an input field with a remembered `StateUpdateLambda` change handler and a secondary button whose handler is a remembered `AddNicknameAction`. The button is enabled only when the check state equals "" and `ConnectionInfo.height` is not negative. All of these go through `EmojiPickerKt.ListRow`, `InputField` and `SecondaryButton`.

Those entry points now take other types. The icon parameter is `d1.e_2` rather than `ImageVector`. The nullary click handler is `a4.a` rather than `Producer`. The text-change handler is `a4.c_2` rather than `Transform`. The composer parameter is `F0.r_2`. The names are unclear, but they are what the callee declares, and the sibling call sites for `IconCircleButton` and `PopupMenu` are moving to the same types. So the cause is a signature mismatch at each call, not a logic fault. `MiscUtilsKt.getAlternateEmail()` presumably already returns the new icon type, so I only need to retype the local that holds it.

I will change the declared types of the locals and the casts on remembered values: `objC` and `onAdd` become `a4.a`, and `onValueChange` becomes `a4.c_2`. I will also cast `composer` to `F0.r_2` at the four component calls. I considered overloads in `EmojiPickerKt` that accept the old types, or small adapter wrappers around each handler. Either one keeps two parallel vocabularies alive and adds an allocation per recomposition for the wrappers. The other screens are converging on the new types, so retyping here is the consistent choice. Every argument, the group keys, and the trailing flag integers (0, 6, 754; 0, 6, 1010; 12582960, 312; 384, 0) stay the same, so the composition shape and the skipping behaviour do not change.

Edge cases come from the casts. `objC` stays null for the primary nickname, and the pending rows pass a literal null. A null cast to `a4.a` is fine, and it still means "not clickable". The remembered objects are cast on every recomposition, not only when they are first created. I still need to check that `ValueSetterAction` and `AddNicknameAction` implement `a4.a`, and that `StateUpdateLambda` implements `a4.c_2`; otherwise the screen fails with a ClassCastException the first time it composes. The same goes for the composer: the runtime instance has to be an `F0.r_2`, which is probably true given the sibling files do the same cast, but it is worth confirming once.

I leave one behaviour alone. The count under the lists uses the raw sizes of both lists, and a nickname that appears in both is counted twice; that is outside this change. The other call sites of these components have to move in step: the nickname item's remove button, the attachment row's remove button and the message list's popup menu all need the same retyping. There may be more callers elsewhere, which the compiler will list.

A test should pin down the following. The picker composes without a cast failure. The primary row has no click action, and tapping a secondary row makes it primary. Pending rows render with their registration text and are not clickable. Typing updates the field through the change handler. The add button stays disabled while a check is pending or has returned an error, and becomes enabled only when the check returned "" and the height is at least zero.